Feature and flavor checks are spread over several separate APIs: table-app flags, feature toggles, device features, flavor info and app edition. Each caller picks a different one, which makes it hard to see or change how the app is gated. Callers should go through one shared flag API instead.

In the download/install service, after the catalog cache is cleared, the code calls TableAppFlags.isEnabled(TableAppFlag.TableAppHasInternetAccess) to decide whether to run AppCache.refresh(). Other parts of the app ask the same internet-access question through FeatureToggles with FeatureFlags. Flavor and device checks go through still other types. This scatter is the problem I'm fixing. I'm moving every caller onto FeatureFlags.isEnabled, which takes a FeatureFlag from product, with FeatureFlags.isFlavor covering flavor kinds. I'm choosing this over keeping TableAppFlags as a thin wrapper because a wrapper would leave two ways to ask the same thing.

In this file the change is only to the imports and the one condition. The refresh should still run only when internet access is enabled, and the catalog cache should still be cleared before that check no matter what. The other callers move in the same pass. Any leftover references to flags.TableAppFlags still need a search. A test should pin that AppCache.refresh runs when TableAppHasInternetAccess is on and is skipped when it is off.